The workout entity's fields and builder setters have names that hide what they hold. The server id is called `title`, the display name is `label`, the "needs sync" flag is `active`, and estimated time is `dayIndex`. That makes every caller misleading, including the send/share workout test. I want the entity renamed so each field says what it means, for example `serverId`, `name` and `needSync`. Every user of the entity, tests included, should read correctly and still behave the same.

Right now the send-workout test builds its workout with `setTitle(workoutId)`, `setLabel("Leg day")` and `setActive(true)`. Later it asserts that the share request's `my_workout_server_id` equals `storedWorkout().title`. That reads as if the workout's title were sent to the server, when the value is really the server id. The entity declares fields like `title`, `label`, `active`, `dayIndex`, `timestamp` and `code`. Callers such as BuilderFragment have to know that `title` is the server id and `active` means "needs sync". I am renaming the fields and setters in WorkoutEntity and its builder to match their meaning: `serverId`, `name`, `needSync`, `estimatedTime`, `id`, `clientId`, `goalIds`, and so on.

Keeping the old names with a comment would not fix this. Each new call site would repeat the confusion. This is a pure rename, so behaviour must not change. Because the old field and setter names will no longer exist, the compiler will flag every remaining reference. That covers BuilderFragment, SeedSchemaTest, WorkoutJobsTest, SyncServiceTest and any table mapping code, which still needs a look to confirm the column mapping is untouched. In this test the existing assertion still pins the behaviour that matters: the share request carries the stored workout's server id. It just says so plainly now. The insert should stay semantically identical, with the same id, name, type and sync flag.